The script object-stack pointer goes by several names across the handlers (FrameCounter.stringSp, objectTop, stringPointer). Pushes and pops should all move one shared counter, so string and object arguments, such as listener signatures, are always read from the right slot.

Right now this handler pops the signature string and each 's'-type argument by doing FrameCounter.stringSp -= -211521517 and multiplying by -836183525. Some handlers that push results use FrameCounter.objectTop, and one two-string opcode adjusts FrameCounter.stringPointer, then indexes with stringSp. Whether these are separate fields or aliases still needs a look. If any is separate, pushes and pops drift apart. Even if they are aliases, three names for one pointer invite that bug, and a frame counter is the wrong home for it.

I'll point every access at one object-stack size field that sits next to the int stack's StackPointer.intStackSize. I'll keep the step and scale constants exactly as they are, so only the field changes and no index changes. The paired pop that subtracts -423043034 at once has to move to the same field. Any pushes or resets elsewhere, such as script entry or abort, need the same switch. A test should push several strings, run a listener-setting opcode with string arguments, and check that the arguments arrive in order and the stack size ends where it began.